On the borrow scan input screen, pressing Enter (for example from a scanner that sends Enter) submits twice, because both the key press and the key release trigger the submit. Enter should submit only once per press. The Timer used to show the keyboard also keeps running after its one-shot task and should be released once the keyboard is shown.

In the key dispatch handler, any event whose key code is KEYCODE_ENTER runs the submit path: it hides the soft input if the manager is active and then submits the same way the confirm button does. Each physical Enter press delivers both an ACTION_DOWN and an ACTION_UP event, so that path runs twice. I plan to return true early for any non-down action. That way the up event is still consumed and does not leak through, and only the down event submits. Filtering on ACTION_UP instead would work too, but acting on the down event seems to match the usual button feel. A test should send a down and an up Enter pair and confirm that submission happens exactly once.

Separately, the one-shot Timer that shows the keyboard after 200 ms is never cancelled, so its background thread lingers. I will make the timer variable final so the task can call timer.cancel() after showSoftInput. Calling cancel from inside the task is allowed and stops the thread once the task finishes.